The video detail screen and the latest news pager have no background of their own, so their white text can end up unreadable. Both screens should show a dark background behind their content, the same as the rest of the app, so the text stays legible.

Right now VideoDetailActivity only sets the theme when it is not the all-videos case, then inflates video_detail. Nothing puts a background on the video_layout container. LatestNewsActivity likewise wires up the latest_pager ViewPager with no background. The text is white, so without a backdrop it is probably hard to read. I'll use the existing BackgroundHelper rather than hardcoding drawables in the layouts, because it already picks per-context backgrounds. For the all-videos path in VideoDetailActivity I call setDarkBlueBackground. Otherwise I call setBackground(layout, this, true) so the backdrop matches the theme chosen a few lines earlier. That needs a ViewGroup import. The news pager always gets setDarkBlueBackground.

In LatestNewsTest, I want to pin that both screens end up with a non-null background. That means video_layout in the detail activity built from the started intent, and latest_pager right after opening the news list. A null check is about as much as Robolectric lets me assert reliably. It still catches a regression where the call is dropped.